When I reply to a comment and start typing an @-mention, the suggestion list ignores who I'm replying to. The reply target only makes the search run again; it never changes the results. The authors in the thread I'm answering should appear first, since they are the people I most likely want to mention. A mention with no reply should still behave as it does now. The entry's audio play/pause button also needs to keep working with the current music connection and media item building, so that tapping it pauses the current track or starts this entry's audio.

Right now `mentionUiListFlow` combines `mentionTextMatch` and `reply` but throws the reply value away. It calls `searchMentionsUseCase` with the match text and a hard-coded `null` second parameter, then maps the result through `mentionUiMapper`. A null match gives an empty list, and `stateIn` with `SharingStarted.Lazily` keeps it running. So changing the reply target re-runs the search but cannot change what comes back. That is the gap.

`MentionUiListFlow` already holds the thread-aware logic. It finds the replied comment's tree in `itemsManager.commentTrees` and walks parent links upward. It keeps comments that fail its `isVisibleComment()` check and are not removed, and collects each author once, in walk order. If there is no reply or the tree isn't found, the author list is null. It also builds each `MentionUi` (nickname, mention name, avatar, badge, the match, the Pulse AI flag). So the cleanest route is to hand the combine body to it, invoking `MentionUiListFlow(this)(match, replyData)` with the real reply. Copying that walk into the model would leave two versions that drift apart. The helper reads `model.avatarProvider` and `model.badgeAssetMemoryCache`, so those constructor properties change from private to internal, the same as `api`, `auth` and `commentMenuProvider` already are. I'll update the comment above the flow to say that thread authors come first.

Edge cases: a null match still has to give an empty list, and I need to confirm the helper handles that itself now that the model no longer short-circuits. A reply whose tree has been collapsed or reloaded should fall back to plain search. Removed comments in the chain must not add authors. An author who appears several times in the chain should appear once.

The music side has also moved on. `isCurrentTrack` becomes `isCurrentMedia`. The pause branch calls `togglePlayPause`, which is guarded by `isPlaying`, so in practice it pauses. `stop` becomes `reset`. Media items now come from an injected `MediaItemProvider.buildMediaItem` instead of `musicConnection.mediaItemFactory`. That means a new constructor dependency and import, and I need to check that the DI graph binds `MediaItemProvider` for this assisted-inject class. An entry without audio still leaves the player untouched.

Tests should pin down several cases. Replying to a nested comment puts that chain's authors ahead of other results. Switching the reply target changes the ordering. Having no reply, or an unknown comment id, gives the plain search. A null match gives an empty list. On the player side: tapping while this entry's audio plays pauses it. Tapping on a different entry resets and starts a newly built item. Tapping on an entry with no audio does nothing to the player.